In the check-in error handling, the local names make the code harder to read than it needs to be. A one-use Gson instance sits in its own variable, and the parsed error body is called "errorParser" even though it is a response, not a parser. The wanted outcome is clearer naming with exactly the same failure behaviour, in line with the similar renames in the adapters and dialogs.

In the error branch of CheckinPresenter, the code pulls the error body from the HTTP exception's response. It builds a Gson just to get a TypeAdapter for baseresponse, then parses the body into a variable named errorParser and passes its message to cb.onFailed. If reading or parsing fails, it prints the stack trace and reports it.message instead. The gson local is used only once, so I can inline Gson().getAdapter(...) into the adapter declaration. Renaming errorParser to errorResponse says what the value actually is.

This is a naming and inlining cleanup only. The order of calls, the null handling of body?.string(), and the catch fallback all stay the same. That matches the ev→item and lst→listener renames elsewhere. Nothing outside this block refers to these locals. A test should still check two things: a parsable error body yields its message, and an unreadable body falls back to the exception's message.